The image upload helper in ImageUpload garbles the server's response whenever the reply contains non-ASCII text. Chinese messages come back as mojibake, so anything that parses or shows that text breaks. The helper also leaks resources. If the upload or the read of the response throws, the compressed-image file stream, the request output stream and the response input stream can all stay open. I want the response text decoded correctly as UTF-8, and every stream released on both the success path and the failure path.

Right now the response loop reads `is` one byte at a time and appends each byte to a StringBuffer as a `char`. That treats every byte as a separate Latin-1 character. A UTF-8 sequence of three bytes, which is what Chinese text uses, turns into several junk characters. The fix is to collect the raw bytes first and decode them once. I'll write each byte into a ByteArrayOutputStream and then append `bos.toString("UTF-8")` to `b`. That keeps the existing StringBuffer and the code that consumes it unchanged. Wrapping the stream in an InputStreamReader would also work, but gathering the bytes is the smallest change to the existing loop. I'm assuming the server replies in UTF-8. Probably I should check the response headers or the backend to confirm.

For the leaks: `fStream`, `ds` and `is` are declared inside the try block. Only `ds` gets an explicit close on the normal path, so an exception anywhere leaves all three open. I'll move the declarations above the try, initialized to null, and add a finally block that closes each one through a small static `closeQuietly(Closeable)` helper. The helper skips nulls and swallows IOException, so a failed close can't hide the original error or skip the remaining closes. The existing `ds.close()` on the success path can stay, because closing a closed stream again is harmless. The catch branch that sends `arg1 = 2` to the handler doesn't change.

A test should send a response containing multibyte characters and check that the decoded string matches exactly. It should also simulate a failure in the middle of the upload and check that all three streams end up closed.